The product list's pull-to-refresh and scroll events reach their listener through an interface whose methods are named after favorites: addFavor, onRemoveFavorFailed, updateFavorCount and so on. Nothing in these handlers deals with favorites. Both the list callbacks and the index fragment's handler are misleading to read. The listener contract should say what each event is: pull, release, refreshing, reset, pull enabled, scroll direction and scrolling state. Behaviour must stay the same.

Today `IndexListViewListener` implements `FavorActions`, and the list's `listViewListener` field and setter are typed to it. Each method is really a pull-to-refresh or scroll event. `addFavor` shows the pull state and `removeFavor` the release state. `onAddFavorSuccess` shows refreshing and `onRemoveFavorSuccess` shows reset. `onAddFavorFailed` receives the pull-enabled flag and does nothing here. `onRemoveFavorFailed` receives the scroll flag, stores it as `isRefreshing` and updates drag. `updateFavorCount` sets `setDragEnabled(!flag)`. The refresh callbacks and scroll listeners in both the search and index lists call these names, so every call site reads as if it touched favorites.

I'd rather add a dedicated list-listener interface with event names than rename the methods on `FavorActions`. That type may still be meant for real favorite actions elsewhere, which needs a look. The new methods are `onPullEvent`, `onReleaseEvent`, `onRefreshing`, `onReset`, `setPullEnabled`, `onListScroll` and `onScrollingChanged`. The list's field and setter, both refresh callbacks and both scroll listeners have to switch to them. Any other implementer of the list listener will fail to compile until it is updated, which is useful. The mapping must be one-to-one, with no change in behaviour. A test should pin each event to its loading-header state and check that `onListScroll` and `onScrollingChanged` still drive `setDragEnabled` with the negated flag.